When a user edits an existing knowledge chat, the introduction, audio/video prices and allow switches fetched from the server show on the page but are not carried into the data to be published. Saving without touching those fields can send stale or empty values. Resubmitting should keep the fetched values.

Today the listener parses the fetched detail and calls initReleaseUiByNetData, which fills the page widgets. It then starts WriteLocalTask in the background to turn the fragments into pending items. Nothing copies introduce, audioPrice, videoPrice, audioAllow or videoAllow into activity.mPulishInfo, the object that is probably serialized when publishing. If the user changes nothing, those fields keep whatever mPulishInfo held before, likely defaults, and the edit overwrites the server values.

I copy the five fields from detail into mPulishInfo right after the UI is filled and before the background task starts. I could instead make initReleaseUiByNetData do it, but that method reads as UI-only. I still need to check whether the widgets' change listeners already write into mPulishInfo, so the two paths agree. A test should load a detail, publish with no edits, and check that the outgoing prices, switches and introduction match what was fetched.